The sun college list crashes when an item's update time is a non-empty string shorter than ten characters. When a recycled row's item has no update time, it also keeps showing the previous item's date. Each row should show its own time without crashing: a short value whole, nothing when empty.

Right now onBindViewHolder in SunCollegeAdapter checks that getUpdateTime() isn't empty and then calls substring(0, 10) to keep the yyyy-MM-dd prefix. Any non-empty value under ten characters throws StringIndexOutOfBoundsException and takes down the list. When the value is empty, nothing is written to time_sun. Because RecyclerView reuses holders, that row then keeps whatever date the previous item left there.

My fix is to cap the end index at Math.min(10, length). That way short values come through whole and long ones are still trimmed to the date. I'll read the value into a local once. I'll also add an else branch that sets an empty string, which clears stale text on recycled views. I'm not switching to date parsing, because that would bring in format assumptions the adapter doesn't need. The comment describing the behaviour has to be updated too. A test should check three cases: a full timestamp trimmed to ten characters, a short string shown unchanged, and an empty value giving empty text on a holder that previously showed a date.